The withdraw-availability load in RunnableTask goes through unreadable helper names, qd.i0_2.g and ri.h0_2.b. A reader cannot tell from the call that it launches a coroutine on the IO dispatcher. The launch should read as a coroutine launch on IO, matching the other click handlers and observers, and its behaviour should stay the same.

Today, when transferCreditViewModel is set, RunnableTask wraps a LoadWithdrawAvailabilityCoroutine in an IoCoroutine. It passes that to qd.i0_2.g with a scope built from ri.h0_2.b, a null second argument and a trailing 3, then returns. The nearby comment says the load runs on the IO dispatcher, but the names in the call don't show it. The same pattern is being switched in ClickHandler2, ClickActionHandler, ClickDispatcher2 and LiveDataObserver. This call should match them: CoroutineBuilders.launch with a scope from Dispatchers.getIO().

I keep the null context, the IoCoroutine wrapper and the 3 exactly as they are, and I leave the uninitialized-viewModel branch alone. One risk is assuming ri.h0_2.b really is the IO dispatcher. The comment and the matching swaps elsewhere suggest it is, but I should confirm. A test should show the withdraw-availability load still runs on IO.